The toolbar's emphasis wrapper still looks up the old `EmphasisLocal` theme local. The other screens now read emphasis through the consolidated content-color locals in `app.ui.theme`. So this toolbar's "Highest" emphasis never reaches components that read the new local. Its icons and text should get the same emphasis as everywhere else.

The toolbar content has three bodies over one ContentState. Variant 1 wraps variant 0 in a CompositionLocalProvider that provides ContentType.Highest through EmphasisLocal.Local. Other screens, such as ResultSection and ButtonVariant, are moving onto ContentColorKt. There, alternateContentColorProvider carries the emphasis level, and currentContentColor reads emphasis by ContentType. If the toolbar keeps the old local, its provided value probably goes to a key that nothing downstream reads. Variant 0 would then render at the default emphasis rather than Highest.

The fix is narrow. I swap the import to ContentColorKt and provide ContentType.Highest through ContentColorKt.alternateContentColorProvider. ButtonVariant uses that same key for Highest, so I keep the lambda key, the nested ToolbarContent(state, 0), and the changed-flags value 56 as they are. I still need to check that nothing else in the project imports EmphasisLocal. A test should check that variant 1's children read ContentType.Highest from the alternate content color local, and that variant 0 alone does not.